The sleep-timer test in the sleep sounds tests doesn't model what Android really does when the timer ends playback. Once the timer stops the sound, the service stops itself, and the next sound plays in a fresh service. The test keeps checking the old service, so it can pass or fail for the wrong reasons. It should verify the real sequence. Teardown should also end each service's timer watch, so it can't leak into later tests.

Right now the test waits until the service's player is no longer playing. It then taps "Ocean", serves playback again and asserts that the original `service`'s player is playing. When the timer fires, the service stops playback, and its player holder probably drops the player entirely. On a device Android would then destroy that stopped service and start a new one for the next sound. The test never destroys it, so the old service and its once-a-second timer watch stay alive. The assertion also looks at the wrong instance. I want the wait to require `getPlayerHolder().player == null`. Then the test should destroy the old controller, clear `player`, and keep the newly served service as `next`. After the watch window of about 2.5 seconds, it checks `next`'s `playWhenReady` instead of `isPlaying`. That keeps the assertion on whether the timer paused the new sound, not on buffering state.

Teardown currently destroys the opened screens and calls `stopPlayback` only when a player exists. It should also destroy the controller, as Android would for a stopped service, so no timer watch outlives its test. Because the test nulls `player` itself, teardown must handle null. The service tests' teardown needs the same destroy call.